In the onboarding carousel fragment, `presenter` is declared `lateinit`, but nothing ever assigns it. Any read of the presenter, such as in `createPresenter`, will throw an uninitialized-property error. The dependency-injection framework needs to supply the presenter the same way it does for the other screens.

In PlusOnboardingV2Fragment, `presenter` is a plain `lateinit var`. The other `lateinit` fields in the class, `binding` and `copyModel`, are probably set in the fragment's own lifecycle code, but the presenter appears to depend on an injector populating it. Without a javax.inject marker, a member-injecting component has no reason to assign the field. The first read would then throw `UninitializedPropertyAccessException`. The same gap appears across many fragments, including OTP, offers, profile, reviews and filters screens, and each gets the same fix.

The fix is to annotate the field with `@Inject` and import javax.inject.Inject. I'm leaving it a public `lateinit var`, because field injection needs a non-private, mutable field. Constructor injection isn't an option, since the framework creates fragments. I still need to confirm that the injector component declares an inject method for this fragment and that it runs before `createPresenter` is called. A test should launch the fragment and assert that `presenter` is initialized and returned by `createPresenter`.